The timer dialog's `@BindView` fields carry no view IDs, so ButterKnife cannot tell which layout views the day, hour, minute and second pickers and the positive and negative buttons belong to. Each field needs to bind to its layout view so the dialog works.

In TimerDialogFragment, the six fields mDayPicker, mHourPicker, mMinutePicker, mSecondPicker, mPositiveButton and mNegativeButton carry a bare `@BindView` with no argument. ButterKnife needs a resource ID in that annotation to generate its binding code. As written, the fields can't be wired to the views, so the time pickers and buttons won't bind. The same bare-annotation pattern shows up in other classes in the project, so this is part of a wider fix and not a one-off.

I'm going to pass the symbolic `R.id` references: dayPicker, hourPicker, minutePicker, secondPicker, positiveButton and negativeButton. I'm not using raw integer IDs. Literals break as soon as resources are regenerated, and they hide what each field points to. I still need to confirm that each of these IDs exists in the dialog's layout with a matching view type. The fragment also probably needs an `R` import that resolves. A test should open the dialog with EXTRA_INIT_TIME_SEC set and check that every picker and button is non-null and shows the expected values.